In UnbiasedSelectImplementation, the clause buffer is a field named `g`, and the method that shuffles and registers the buffered clauses is named `D`. Neither name tells a reader what it holds or does, so the unbiased select logic is harder to follow and review than it should be. Give both a descriptive name that says what they are for. The behaviour must not change: clauses are still buffered, shuffled and registered in random order before selection starts, and the buffer is still emptied afterwards.

Right now every `invoke` overload, for SelectClause0, SelectClause1 and SelectClause2, appends a ClauseData to the `ArrayList` in `g`. Then `doSelect` calls `D()` before `super.doSelect()`. `D` shuffles `g`, registers each clause in that order, and clears `g` in a `finally` block, so nothing carries over even if a registration throws. The logic is sound. The surrounding comments already explain the intent, but the names `g` and `D` hide it at every place they are used.

I'll rename the field to `clausesToRegister` and the method to `shuffleAndRegisterClauses`. Those names match what the doc comment and the inline comments already say. Both members are private, so only this class refers to them. I still need to update all of the uses inside it: the three `invoke` overloads, the body of the method itself and the call in `doSelect`. I'm choosing a plain rename over restructuring, for example folding the shuffle into `doSelect`. The separate method keeps the comment about ordering before `super.doSelect` meaningful, and it keeps the change purely cosmetic. The try/finally and the order of shuffle, register and clear stay exactly as they are.

This is a naming-only change, so no new test is strictly required. The existing select tests should keep passing. If there is any coverage worth checking, it is that an exception thrown during registration still leaves the buffer empty. The same kind of cleanup is happening in ChannelFlowOperator, where an unclear private function name and a literal capacity value are being replaced by descriptive ones.